The ID-card verification screen talks to the backend through Retrofit using calls like `d(...)`, `c(...)`, `e()`, `a()` and `f()`. It is hard to tell what each does, and they are not the names Retrofit publishes. Please switch the screen to Retrofit's standard names for creating the service, enqueueing the call and reading the response's success flag, body and message. The same applies across the other screens that use this pattern. This is about readability and building against the normal Retrofit API. User-visible behaviour should stay the same: the same toasts, the same flags and the screen closing on code 0.

This screen makes three backend calls: `commitIdCard`, `editIdCard` and the upload-path request that feeds `uploadFileTo`. Each one gets the service through `NetworkConfig.getRetrofit().d(UgcVideoServiceBackend.class)` and fires the request with `.c(new ApiCallback<...>)`. Inside the callbacks, the response is read with `e()`, `a()` and `f()`. What these single-letter names mean is unclear from the names alone. I can only work out their roles from how they are used: `d` returns a service instance, `c` takes a callback, `e()` gates success, `a()` yields the typed object whose `code`, `url` and `contentType` get read, and `f()` is appended to an error string.

Those roles line up with Retrofit's `create`, `enqueue`, `Response.isSuccessful`, `Response.body` and `Response.message`. That is the mapping I'll use. The callback signatures already name the real types, `retrofit2.Call` and `retrofit2.Response`, so calling the real methods on them is the natural fit.

I considered adding a small wrapper or helper with readable names that forwards to the short ones. It would leave the unclear calls in place and add a layer every screen has to learn. Calling Retrofit's own methods directly is simpler, and anyone who knows Retrofit can read it.

The control flow must not move. In `commitIdCard`, a failed response or a null body toasts "网络异常, 请稍后再试". Code 0 toasts "验证成功" and calls `finish()`. Any other code does nothing. In `editIdCard`, an unsuccessful response clears `frontUploaded` or `backUploaded` depending on `cardSide`. It then reports "网络异常:" plus the message through the `ResultCallback`. The code-0 branch reads `body().code` directly, just as it reads `a().code` today, with no null check on the body, unlike the other two calls. Whether that should be guarded is worth a separate look, but it is not part of this rename. In the upload flow, a failure dismisses the popup with `popup.M()` and toasts. Success passes `body().url` and `body().contentType` to `uploadFileTo`. The popup methods `M()` and `r()`, and the `ApiCallback` overrides, are separate from Retrofit and I'm leaving them alone.

This pattern is not local to this screen. The post screen, the profile editor and the chat file uploader use the same short names on their Retrofit calls, and those go through `getApiRetrofit()` rather than `getRetrofit()`. They need the same treatment so the project compiles consistently. That includes the `d()` to `errorBody()` case in the post screen, where the error body's content type is read. Other callers probably exist beyond the ones I've listed, so I'll search for any remaining `.d(` on a Retrofit instance and `.c(` on a `Call`. `ApiCallback` itself keeps overriding `a`/`b` in some files and `onFail`/`onSuccess` here, and I'm not touching that split now.

For verification, the first bar is a clean build against the standard Retrofit artifact. Beyond that, a test should pin down the callback outcomes for each request:
- For `commitIdCard`: a 200 response with code 0 finishes the activity, code non-zero leaves it open, and a non-2xx response or null body shows the network toast.
- For `editIdCard`: a non-2xx response clears the right side's uploaded flag and passes the HTTP message to the callback.
- For the upload-path request: a 200 with a body forwards exactly that `url` and `contentType` to `uploadFileTo`.